The DAO methods that wipe the bookstore banner and recommendation caches are named as if they only count rows. Callers that mean to clear cached data read as if nothing is deleted, which is misleading. The names should state that these methods delete everything.

In the bookstore model, the clear-banners path, the clear-recommends path and updateBannerCache all call bannerCache.countBanners() or recommendCache.countAllRecommends(). Their doc comment says 删除所有 ("delete all"), and the call sites only make sense if the tables get emptied. In updateBannerCache the call comes right before insertBanners, so it is clearly a wipe-then-refill. The names are simply wrong. Changing behaviour is not the fix. I'll rename them to deleteAllBanners and deleteAllRecommends, keeping the synchronized int signature and the bodies as they are.

Every caller has to change with the rename. That includes the three sites in this model and the logout cleanup in CommandActivity. A project-wide search should confirm nothing else uses the old names. In the same spirit, SearchHistoryDao.count2 becomes count, and SearchResultActivity moves to the new name. A compile check plus a test that the tables are empty after each delete call would pin this down.